The activity-launch helper in CommonUtil has a name with an opaque hex string tacked onto it. The sibling helper in NativeCodeGlobalInterface carries the same kind of string. These suffixes make the helpers hard to read, search for and call consistently. Wanted: both helpers renamed so their names say plainly what they do, with every call site updated and behaviour left unchanged.

In this class the static helper that logs a SafeDK-style message, returns early on a null intent and then starts the activity has a long hex string at the end of its name. Two places in CommonUtil call it: the launch-app path, which uses the package manager's launch intent, and the update dialog's click handler, which opens the update URL and then calls System.exit. The suffix carries no meaning I can use. I will drop it and name the helper safedk_Context_startActivity. I keep the safedk_ prefix because the log line inside the helper still refers to SafeDK, and keeping it holds the naming in line with the Activity variant.

The body stays untouched, so the null check and log text behave as before. In NativeCodeGlobalInterface the Activity variant gets the same trim, and its three callers change with it. The helpers are public static, so other classes may also call the old names. I still need to search the whole project for them before building. A test should check that a null intent is ignored and that a non-null intent reaches startActivity.